When a card's masked number has no asterisks, for example because the full number is already stored, and a piece is present, the displayed number gets mangled. The piece overwrites digits that are already real. Only numbers that actually have a masked part should get the piece spliced in, and all others should just be re-spaced.

Right now the function on Card strips spaces from cardNumberMasked and replaces a range with pieceCardNumber whenever the piece is non-null. It then re-adds spacing. The comment describes a masked string like "4111 11** **** 1234", where the range covers the asterisks. If cardNumberMasked carries no asterisks at all, the replacement still runs over that range and overwrites real digits with the piece. The result is a wrong number. I'm not fully sure how the range is computed in the lines I can't see. Whatever it is, splicing is only meaningful when there is a masked part to fill.

The simplest fix is to also require that cardNumberMasked contains '*'. Anything else falls through to the existing branch that only calls getAddSpaceForNumberCard. I'll update that branch's comment to match. A null cardNumberMasked still goes to that branch, because the contains check yields null there, and it still returns null. Tests should cover three cases. A masked number with a piece should still produce the spliced, spaced result. An unmasked number with a piece should come back unchanged apart from spacing. A null masked number should return null.